MainActivity imports Kotlin's BooleanRef under an unclear alias, p_2, so the shared toggle state built for the friend tab click listeners is hard to read. The type should appear under its real name so the intent is obvious to readers.

MainActivity imports kotlin.jvm.internal.Ref.BooleanRef under the alias p_2. It then builds `val state = p_2()` and passes that object to each FriendTabClickListener, starting with the img_twitter one. Nothing at the call site shows that this is a mutable boolean holder shared across listeners. Related files move from the compat.ContextColors and compat.PermissionCheck helpers to androidx ContextCompat, and this file already imports ContextCompat. So this is part of the same push toward plain, recognisable names.

I'll import BooleanRef without the alias and construct it directly. The fix is the import line plus the single use. I considered a plain Kotlin `var` captured in a lambda, but that would mean changing FriendTabClickListener's constructor. I still need to check that nothing else in the file refers to p_2. Runtime behaviour stays the same, since it is still the same type. A successful compile is the main check, along with a quick test that tapping the tab icons still toggles state as before.